The challenge participant list no longer builds or binds correctly against the current participant row layout and the loading animation view. The row binding now exposes the participant, the highlight state for participants without a picture, and the click handler under different names. The loader is driven through unclear single-letter calls. The adapter should compile, bind each row, and start or stop the footer animation with readable names.

In onBindViewHolder, a participant row gets its participant, a "selected" flag and a click listener through setParticipant, setSelected and setClickListener. The flag is true when getPictureUrl is empty. The loading footer shows the loader and calls e() when loading is true. Otherwise it calls a() and then hides the view with INVISIBLE. The layout variables are now named model, highlighted and clickHandler, so those generated setters are what exist now. The loader calls are unclear single letters. I read them as start and stop, so I'm switching them to playAnimation and cancelAnimation, which state the intent. Similar renames happen in neighbouring adapters, such as getTitle becoming getName, so this is part of a broader naming pass.

I keep the behaviour exactly as it is. The highlight is still true for an empty or null picture URL. The animation still starts after the view becomes VISIBLE and is cancelled before it goes INVISIBLE. The text fields bind as before. The row XML variable names still need a check against these setters. A test should bind a row with and without a picture URL and check the highlight. It should also toggle setLoading and check the footer's visibility and animation state.